The device-info text built in AppActions has to keep showing the device's CPU ABI now that RootDetector reports it differently. The "CPU_ABI:" line and the rest of the report should stay as they are, because support and diagnostics depend on this information.

AppActions builds the device info in a fixed order: a header string, then FINGERPRINT and MODEL from Build, then CPU_ABI from RootDetector.cpuAbi(), then topicId, the debug state and the version name. Each line after the header ends with a newline. RootDetector now exposes the device's primary ABI as getPrimaryAbi(), so this call site has to follow it or it stops compiling. I could read the ABI from Build directly, as the FINGERPRINT and MODEL lines do. I would rather keep RootDetector as the one source, so that this report and the detector always agree on which ABI counts as primary.

I keep the "CPU_ABI: " label, the order and the trailing newline exactly as they are. Anything that reads or parses this text, probably including the new settings report, then sees no change. Other callers of cpuAbi() still need checking across the project. A test should check that the built string holds "CPU_ABI: " followed by the detector's primary ABI on its own line, and that it still sits between MODEL and topicId.